The about-us screen sets up its top bar through QMUITopBarLayout calls with unclear one-letter names, u(...) and p(). Nobody can tell which sets the title and which adds the back button. The top bar should use QMUI's readable API instead, matching the other screens, with behaviour unchanged.

In AboutUsActivity.initViews the top bar gets its title from u("关于我们"). A back control comes from p(), and its click listener forwards to onBackPressed, so any back handling in the base class still runs. From how they are used, u sets the title and p adds the left back image button. The fix is to call QMUITopBarLayout's named methods, setTitle and addLeftBackImageButton. The same swap is being made in the other activities that build a top bar, and in places that use QMUIDialog and QMUIEmptyView.

I keep the listener body exactly as it is. That means back still goes through onBackPressed rather than finish(), as FeedbackActivity uses. Changing it would alter behaviour in a pure readability pass. I should confirm that the QMUI version on the classpath exposes setTitle and addLeftBackImageButton under those names. A quick check should pin down that the title reads "关于我们" and that tapping back still triggers onBackPressed.